The composable screen functions in the auth flow take their last integer argument under the bare name `i`. That name says nothing about what it holds. The value is the caller's change mask, which is used to build the dirty flags and passed again when the scope restarts. Please give this parameter a meaningful name in PhoneVerificationScreen and the sibling auth screens, so the recomposition logic is easier to follow.

In PhoneVerificationScreen the trailing int `i` seeds `dirty`. It is then masked with 6, 48 and 384 to decide whether to ask the composer whether viewModel, onBack and onAuthenticated have changed. It is also handed to AuthScreenWrapper, with tag 1, when the restart scope is set. So `i` is really the caller's change bitmask. A reader has to work that out from the bit arithmetic, which makes the dirty-checking harder to follow than it needs to be. I'll rename it to `changed`, which is the usual name for this argument, and update every use: the `dirty` initializer, the three mask tests, and the AuthScreenWrapper call.

This is purely a rename. The masks, the 147/146 skip check and the wrapper tag all stay as they are, so behaviour should not change. I would not introduce a named constant or a helper for the mask tests here, because that would go beyond a naming fix. The same pattern appears in Screens.AuthScreenContent and ConsentCheckbox, so I'll rename those too for consistency. There are no new cases to test. The existing screen tests should keep passing, and a compile check should confirm that no stray `i` reference remains.